Skull placement no longer builds, because the placement context no longer offers the yaw accessor it calls. A placed skull should still take one of the 16 rotation steps from the placer's facing, exactly as before. Skulls must stay placeable with the facing the player expects.

Right now getStateForPlacement in SkullBlock reads context.getPlacementYaw() and runs it through the existing formula. It multiplies by one decoded float, divides by another, adds a decoded double, floors the result and masks it with "& 15" before setting POWER. Other accessors are being renamed across the codebase, such as PlayerAbilities to ItemUtils and Mover.Easing to Player2.Easing. OrientedEntity is probably now reached through getRotation() rather than getPlacementYaw(), so this call site has to follow. I could add a compatibility alias on OrientedEntity, but I won't. Keeping two names for the same value invites drift, and the other call sites are moving to the new names directly.

The change should be a pure swap. The keys, the float and double decoding and the masking all stay as they are. getRotation() needs a check that it returns the same yaw value, in the same units and sign, as the old accessor. If it does not, skulls will quietly face the wrong way. A test should place skulls at several yaws, including negative ones and ones past a full turn, and confirm POWER wraps into 0..15. For example, a floored -1 should give 15 and a floored 16 should give 0.